When a map is saved in the map editor under a new name that it can't be renamed to, for example one containing a slash, the edit goes to a stray file at the new path. The map under its old name keeps the old content. The edit should be kept in the existing map.

Right now save() builds the complete map text from the template and always writes it to newFile, the path taken from the name field. It does this whether or not the rename succeeded. With a name like "Numark NS6/NS7", the rename fails because the folder doesn't exist. FileUtils.writeStringToFile probably creates the missing parent folder anyway, so a stray "Numark NS6" entry appears next to the maps. The real map is then reloaded without the edit. The target should be the file the editor is actually bound to after the rename attempt. I think currentFile.getFile() is that file: it should point at the new file on success and still at the old one on failure. I should confirm how the rename path updates currentFile. I also need to update the save() doc comment to say the write falls back to the old file.

The test should cover three things. It adds an entry, sets that unrenamable name and clicks save. It then checks that the old map loads with one more entry, that the editor still shows the edit, and that no "Numark NS6" exists beside the saved map.